The data-binding implementation classes compare variable ids against hard-coded integers, such as 1 for toolbarViewModel and 5 for viewModel. These numbers drift whenever the set of bindable names changes. Then setVariable silently rejects the right variable and notifications fire for the wrong property. Ids should follow the generated BR constants.

In the toolbar binding, setVariable accepts the view model only when variableId equals the literal 1, and setToolbarViewModel calls notifyPropertyChanged(1). The other binding classes do the same with the literal 5 for viewModel. Those numbers are only correct while the BR class happens to give those names those values. If a bindable name is added or removed, the values can shift. The bindings would then return false for the real id, and notifyPropertyChanged would report a different property. Nothing would fail to compile, so the breakage would be quiet.

I'll refer to BR.toolbarViewModel and BR.viewModel instead. I won't simply update the numbers, because that fixes today's values and leaves the same trap. In each class, both the setVariable check and the notifyPropertyChanged call have to change. Any class that does not already import com.renrotro.tiantianhua.BR needs that import. The comments that still say "id 1" or "id 5" should probably be reworded. A test should set the view model through setVariable with BR.viewModel or BR.toolbarViewModel and expect true. It should also expect false for an unrelated id and check the id that observers receive.